The common-grams shingles analyzer no longer builds against the newer Lucene release the project is moving to. The package locations have moved. Common-grams filters now live in Lucene instead of Solr, and the core filters and base analyzer classes have changed packages. Constructors no longer take a match Version, and the reusable-components hook has a new name and signature. The analyzer should compile and behave as before on the new Lucene. That means the same tokenizing, lowercasing, common-gram joining (query form optional), stop-word removal, and honouring of setMaxTokenLength on reuse. Callers construct it without a Version argument.

The analyzer today extends StopwordAnalyzerBase from the old org.apache.lucene.analysis package and takes a Version that it passes to the super constructor along with StopAnalyzer.ENGLISH_STOP_WORDS_SET. Its createComponents returns ReusableAnalyzerBase.TokenStreamComponents, building StandardTokenizer, StandardFilter, LowerCaseFilter, CommonGramsFilter (from org.apache.solr.analysis), an optional CommonGramsQueryFilter, and StopFilter, each but CommonGramsQueryFilter constructed with matchVersion. An anonymous components subclass overrides reset(Reader), returning boolean, to reapply maxTokenLength before delegating. On the newer Lucene none of that resolves. ReusableAnalyzerBase is gone, the common-grams filters moved into org.apache.lucene.analysis.commongrams, the core filters into org.apache.lucene.analysis.core, and StopwordAnalyzerBase into org.apache.lucene.analysis.util. The Version arguments go away. The reuse hook is now setReader(Reader), returning void.

So this is a mechanical port. I switch imports to the new packages and drop Version and the Solr imports. The constructor becomes ShinglesStandardAnalyzer(boolean) and calls super with just the stop set. Each component is built without matchVersion, and the return type is the nested TokenStreamComponents inherited from Analyzer. I could keep a Version parameter for source compatibility and ignore it. But a dead argument misleads callers, and removing it makes every call site surface at compile time. I would rather fix those call sites than carry a no-op.

The filter order must not change. Lowercasing precedes CommonGramsFilter so tokens match the lowercase stop set, and StopFilter stays last so grams survive while lone stop words drop. The cast to CommonGramsFilter for the query form still holds, because tok is that filter right before the cast.

The reuse override matters most for behaviour. Renaming it to setReader and calling super.setReader keeps the point that a changed maxTokenLength applies when reused components get a new reader. I need to confirm that the new Analyzer actually routes reuse through TokenStreamComponents.setReader, so the override is not silently dead. The "applies on the next reset" comment may be worth re-reading against that.

Other code changes with this port. The logging wrapper moves to AnalyzerWrapper and wraps components instead of overriding tokenStream and reusableTokenStream. Every caller that passed a Version to this analyzer needs updating, and I still need to find them. A test should feed text with stop words through both modes and pin the output tokens: grams such as "the_quick" appear, lone stop words vanish, and the query form replaces the single words with grams where one formed. It should also lower maxTokenLength after a first use and check that the next reused stream honours it.